The product view composables store the result of `RowLayoutHelper.measurePolicy` in local variables typed as `RowMeasureResult`. What that call returns is a measure policy, not a measurement result, so the type is wrong or at least misleading for every reader of these layout blocks. The same mismatch runs through other composables as well, and some row and box policies are typed as `MeasurePolicy2`. The wanted outcome is for every column, details and row policy local in these files to be typed as the Compose `MeasurePolicy` that the layout node actually expects. The code should then say what it holds, and the shared layout sequence should type-check the same way everywhere.

In this file there are three places where a column-style layout block starts by calling `RowLayoutHelper.measurePolicy` with an arrangement, the horizontal alignment `Nu.a.m` and the composer. Two of them are `columnPolicy` locals and one is `detailsPolicy`, which sits inside the branch taken when the description or the size is non-blank. Each block then takes the compound key hash and the current composition local map, materializes the modifier, and goes on to set up the node. All three locals are declared as `RowMeasureResult`. That name says these values are measurement results, but they are policies handed to the node-building sequence. The helper's declared return type probably has to agree with `MeasurePolicy`; I still need to check that.

The change itself is narrow. I retype each of the three locals as `MeasurePolicy` and leave the arguments, the spacing tokens and the call order alone. The comment in `PastOrderContent` asks that the fixed order of policy, key hash, locals and modifier be kept, so I don't refactor the blocks into a shared helper, even though they repeat. That keeps the change mechanical and easy to review across every file.

This file has to import `androidx.compose.ui.layout.MeasurePolicy`, as `PastOrderContent` and `WalletSettingsUi` do, unless the name already resolves. The same retyping applies to the `RowMeasureResult` and `MeasurePolicy2` locals in `PastOrderContent`, `WalletSettingsUi`, `OrderTrackingComposables2` and `CorpCheckoutBeneficiaryContent`. Afterwards I should search for any remaining uses of those two type names to find callers I might have missed. There is no behaviour to test here beyond the build succeeding. An existing UI or screenshot test of the product view, if there is one, should still pass, including the case where both description and size are blank and the details column is skipped.